The screen size our ad requests report is the diagonal in inches, as a one-decimal string, computed from pixel density. We want the device's screen size class instead (1 small, 2 normal, 3 large, 4 extra large), so it can be reported as a size category.

Right now getScreenSize reads DisplayMetrics and takes the hypotenuse of widthPixels/xdpi and heightPixels/ydpi. It then formats that with Locale.US as "%.1f" and returns a String. That answers a different question from the one wanted. It also depends on xdpi and ydpi, which some devices probably report imprecisely. The size class is already in the resources' Configuration. Masking screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK keeps only the size bits and drops the other flags packed into the field. I prefer this to deriving a class from the computed inches with thresholds of my own.

The method now returns an int, so every caller that builds a request from the String needs a look and probably an update. The DisplayMetrics import goes away. One edge case: an undefined layout yields 0, outside the documented 1 to 4, and callers should tolerate it. A test should set screenLayout with other layout bits also on and check that only the size value comes back, including 0 for undefined.